When a notification from this method is tapped, the opened activity can get the "msg" extra of an older notification instead of the one tapped. Each tap should deliver its own message. Separately, building the title/content pair crashes when the content is null, and it should not.

In this method the PendingIntent is made with request code 0 and flag 0. So if a matching PendingIntent already exists, the system hands back the old one unchanged, with the old "msg" extra, and the new extras are dropped. The comment even says this method differs from the others here. The fix is to pass PendingIntent.FLAG_CANCEL_CURRENT as the other methods do, so the existing one is replaced. FLAG_UPDATE_CURRENT would also refresh the extras, but I'd rather match the sibling methods than add a third behaviour. One side effect: cancelling invalidates the old intent, so an earlier notification that still holds it probably stops working when tapped. I'll update the comment to describe the new behaviour.

In the truncation helper, content.length() throws when content is null. Treating null as length 0 skips the truncation and keeps null in the result, which the caller probably needs to handle. Tests should check that two notifications posted in a row each deliver their own msg. They should also cover null content, content of exactly 15 characters (left as is), and 20 characters (cut to 18).